The category list on the channel screen gives no visual sign of which category is currently selected. When browsing many groups, users can't tell at a glance which one is applied. The selected category should show a check mark, tinted like the screen's other icons, so the active choice is obvious without having to open the channel list to find out.

ChannelIconLambda is a single class that draws each of the channel screen's fixed composable bodies, picked by an integer kind. It currently covers 0 through 11: the title, the three top-bar icons, the pinned header and divider, the two search placeholders, the search icon, and the Live, Movies and Series labels. Its switch falls through to the "Series" label as the default. ChannelComposables wraps some of these kinds as U.a_2 singletons for the search fields. Nothing draws a check for the selected category, so that row looks the same as the others.

I'm following the existing pattern rather than writing a separate lambda class. I'll add kind 12 with a checkIcon instance and give it its own case ahead of default, so it doesn't fall into the Series label. It draws the check vector through B0_2.a, tinted with the same theme colour lookup, (e0_2) composer.l(g0_2.a).a, that the row marks use. It has no content description, because the selected state should probably be announced by the row itself. ChannelComposables also needs a selectedCategoryIcon wrapper. The category row still has to be checked to make sure it places that wrapper only when the category is selected. A test should confirm that the icon appears on the selected category only, and that kind 11 still renders "Series".